The parameters of setWobbleAreaFromContainer in CSpringModelJNIInterface are named mContainer and mCropArea. The m prefix marks fields everywhere else in the project, so these read like class members, not arguments. That makes the method harder to follow next to the left and top fields it really does use. Rename the parameters to plain local-style names. Behaviour must stay exactly the same.

Right now setWobbleAreaFromContainer takes a list called mContainer and a Rect called mCropArea. The loop reads center, width, height, slowing factor and sensitivity from mContainer.get(i). It subtracts the fields left and top, both initialised to 0, from the center coordinates. Because the parameters carry the same m prefix as real fields, a reader can't tell at a glance which values are arguments and which belong to the object. This is part of a wider naming cleanup: the same pass renames tmp to crop in WobbleActivity and fixes constant-style field names in WobbleRenderer. I'm renaming mContainer to targets and mCropArea to cropArea. That describes what they hold and matches the crop naming used elsewhere.

This is only a parameter rename inside the method. Callers pass arguments by position, so no call site changes, and the signature types and the synchronized modifier stay as they are. I have to replace mContainer.size() and every mContainer.get(i) inside the loop so nothing refers to the old name. The local nCount keeps its meaning, with an empty list still giving zero areas. No new test is needed beyond confirming the build compiles and that existing wobble behaviour is unchanged.